The IUB summary view still pulls its palette colour from the Site Manager GUI package and its label and client-property types from the old jalsalor widgets packages. The rest of the transport views are moving to the shared Poseidon palette and the Nokia widgets packages. This view should do the same, so it no longer depends on the Site Manager GUI and still looks as it does today.

Today IubSummaryView imports SiteMgrPalette from com.nokia.em.sitemgr.gui. It uses it twice, to set LNF_USER_FOREGROUND as the background of the terminations table and of its header. It also imports ClientProperties and PLabel from com.jalsalor.widgets. Sibling views such as ImaGroupStatusView, SynchronizationPanel and DhcpAddressesView now take LNF_USER_FOREGROUND from com.nokia.em.poseidon.util.NokiaPalette and ClientProperties and PLabel from com.nokia.widgets. This view should follow the same pattern rather than keep the Site Manager dependency alive for a single constant.

The fix is a straight swap. I change the three imports and point both setBackground calls at NokiaPalette.LNF_USER_FOREGROUND. The code already reaches the constant by name, so I don't need a local colour or any other indirection. I assume NokiaPalette exposes LNF_USER_FOREGROUND with the same value, and that the new PLabel and ClientProperties keep the same API. Both still need checking against those classes. If either differs, the table background or the label styling could change quietly. There is little behaviour to test. A build that compiles, plus a check that the terminations table and header still render with the expected background, is enough.